On the user info edit screen, a failed network call can crash the app. This happens when saving profile fields, uploading an avatar or photo, adding a photo or deleting a private photo while the server is unreachable or returns an error. The screen already shows failure feedback in several of these places, but the error then brings the whole app down. Failures should show the existing feedback, or be quietly absorbed where nothing is shown today, and the app should stay running.

Every RxJava chain in this activity subscribes with at most an onNext consumer. Some chains do have a doOnError that calls onUpdateFail, onAddPhotoFail or onUploadFail, but doOnError is a side effect and does not consume the error. So the error still reaches a subscriber that has no onError. RxJava then raises OnErrorNotImplementedException through the global error handler, and that probably kills the process on Android. The bare subscribe() in updateUserInfo is worse: it shows no feedback at all and crashes in the same way.

The smallest fix is to give each subscribe an error consumer. Where doOnError already reports the failure, the consumer can be empty, which keeps the existing UI behaviour and avoids showing the message twice. This covers the requestUpdateUserInfo chain that calls showUserInfo, requestAddPhoto, the photo-delete chain and uploadFile. In updateUserInfo there is no doOnError, so its error consumer calls onUpdateFail(throwable.getMessage()) directly. I could move the reporting out of doOnError and into onError everywhere, but that touches more code for no gain. A global RxJavaPlugins error handler would also hide failures across the whole app, which goes too far. Note that updateUserInfo still has no bindToLifecycle. If the activity is gone, onUpdateFail may run late, and it is worth checking that it tolerates a destroyed screen.

Other parts of the project probably subscribe the same way, and a later pass should look for them. A test should make each model call emit an error and then assert three things. The app must not throw OnErrorNotImplementedException. The matching fail callback must run exactly once. The success path must be unchanged.